The model classes import the same helpers from several different packages. The equality and null-check helper comes from one package in this file and others elsewhere, and the string decoders likewise. These should all resolve to one consistent location per helper, so the classes compile against a single set of dependencies.

Right now ValueHolder imports its equality helper as base.runtime.checks.Preconditions and its decoders from app.shared.text.encoding.decoder. Other classes pull the same-named helpers from lib.runtime.checks, runtime.jvm.internal, support.runtime.checks and various decoder packages. It's one concept with scattered homes, and any of those paths that doesn't actually exist breaks the build. I'm standardising on kotlin.jvm.internal.Intrinsics for areEqual and the null checks, and on app.strings for StringDecoder and StringDecoder2. Intrinsics.areEqual handles nulls in the equals comparison, so semantics should hold, though that's worth a glance.

In ValueHolder the change is just the imports plus the one areEqual call in equals. The sibling classes need the same treatment, and there are a few other library swaps nearby, like gson's SerializedName and RxJava's Observable. I'll search for leftover old package references. A test should confirm that equals still returns true for equal or both-null values and false for differing ones.